The patrol statistics leave out patrols that are still under way. A patrol record that has started and is still running has only its original start time and no distance yet, and today it does not appear in the total count from /api/patrolRecord/totalStatistics or in its day's count from /api/patrolRecord/getStatistics. Supervisors see fewer patrols than are actually being walked. Running patrols should count in both the totals and their day's figures.

The GPS tracking test already checks that a finished patrol built from posted points shows up in getStatistics for its day, with a count of at least one and a distance of at least 111.2. A running patrol record is different. It carries only ori_start_time and state 1, with no end time and no distance. The statistics queries probably filter or group on fields that only a finished record has, such as its end time or distance, so a running patrol drops out. I need to look at the patrol record statistics SQL and make running records count, grouped by their start time, while their missing distance adds nothing to the sum instead of producing a null or excluding the row.

The test should insert a running record straight into zhsw_patrol_record on the same task record and start time, then call both endpoints. totalStatistics has to return result 0 and a count of at least two, since it now includes the finished patrol and the running one. Other data in the tenant can push that number higher, so the check uses a lower bound. For the day, I compare against the count fetched before the insert and expect exactly one more. That pins down that the running record lands on its start day and is counted once. The class comment should also say that running patrols count in the totals.